In the subscribed-merchants screen's response handling, two different local variables are both named `temp`: one holds the merchant list returned by the server and the other holds search results. The generic name hides what each list is, so the merge and search branches are hard to read and review. Give each a descriptive name. Behaviour must stay exactly the same.

In the response handler there are two branches. One receives the subscribed-merchant list from the server. It casts `response.get("data")` to an `ArrayList<SubscribedMerchant>`, writes it to the DB through `localDao.addSubscribedMerchant`, and merges it in with `addMerchantIntoExistingList`. The other is the `searchMerchant` action. It casts the same key into a list, checks that the list is non-null and non-empty, and only then assigns it to `searchMerchantDataSet` and rebuilds the search adapter. Both locals are called `temp`. Because they sit in separate blocks this compiles fine, but a reader has to work out from context whether a given `temp` is server data or search data. I'll call the first `serverMerchants` and the second `searchResults`, which is what each one holds.

This is a pure rename, scoped to each block, and it fits similar cleanups in other activities (`arg0` and `paramIntent` parameters, `builder2`). I'm not touching the logic. The DB write still gets the full server list before the merge, and an empty search result still leaves the previous results or the empty label on screen. I have to rename every use inside each block, including the null/size check and the assignment to `searchMerchantDataSet`. A clean compile plus the existing behaviour is enough to verify it. If there is a test, it should confirm that the merge result and the search display are unchanged.